The response-callback and call-adapter interfaces still carry opaque names (W7.f_2 and W7.g), so anyone reading ComponentDelegate or StickerAddListener cannot tell from the implements clause what role these classes play in request handling. Each interface should have a descriptive name that says what it is for, placed in a package that groups the request-handling types. The classes' behaviour must not change.

ComponentDelegate is a shared delegate whose behaviour depends on kind. Its implements clause lists W7.f_2 and W7.g next to other short names, and it imports f_2 from W7 while writing W7.g fully qualified. StickerAddListener implements the same two interfaces. The names say nothing about their purpose, so they are worth renaming. I am moving them into a request package as ResponseCallback and CallAdapter. In ComponentDelegate I replace the W7.f_2 import with request.ResponseCallback and write request.CallAdapter in place of W7.g. The other W7 imports (O_2, k_2, q_2, x_2) are still used, so they stay.

This is a rename only: method names and signatures must stay the same, or the overrides in both classes stop compiling. I still need to check every other implementer and every call site that uses W7.f_2 or W7.g and update each one. Anything that refers to these interfaces by string or reflection also needs a look. A full build is the main test. A quick check that each kind still dispatches to its callback would confirm nothing changed at runtime.